The order tracking screen still builds its list adapter from an older package, while other screens such as the coupon, cart and feedback screens use a shared adapter in its new location. Move this screen onto the shared adapter so the project relies on one list-adapter setup rather than several.

OrderTrackActivity builds its track list from an anonymous ItemAdapter<Track> imported from app.common.ui.adapter, along with its ViewHolder. It overrides bindItem(ViewHolder, int) and reads tracks.get(position) to fill tv_station and tv_time. The other screens are moving to app.dialog.adapter. In that package ItemAdapter extends CommonAdapter and declares an abstract convert(ViewHolder, int). It routes bind to that method, so rows are still filled by position.

The change here is to swap both imports and rename the override to convert. The row logic can stay as it is, because the position-based contract is the same. I still need to check that setText on the new ViewHolder keeps the same (id, text) signature. I also need to check whether the rest of this file calls holder methods that were renamed elsewhere, such as getItemView becoming getConvertView or loadImage becoming setImageUrl. A quick check should confirm that each track row still shows its reason and time at the right position.